The photo editing fragment has collected small bits of noise that the IDE and lint keep flagging. Two category click handlers build a position string that nothing reads. A date parse result is cast to Date even though the parse already returns one. A path that is already a String gets toString() called on it. The filter setup keeps one-shot float locals that only feed a single constructor. Please tidy these so the warnings go away and the code reads more directly. Nothing the user sees should change: the same filters, the same defaults, the same saved file.

The fragment works, but it carries leftovers that get in the way when reading it. In both category click listeners, `String pos = "" + position;` is built and then never read. The real work in each handler uses `position` directly through `categoryArrayList.get(position)`. In the save routine, `formatter.parse("09/12/2018")` already returns a `Date`, so the `(Date)` cast does nothing. Also in that routine, `finalFile.getPath()` already returns a String, so the trailing `.toString()` only returns the same string it already has. In the filter setup, `ctValue`, `brValue`, `stValue`, `opValue` and `hueValue` are each assigned once and passed once, to the contrast, brightness, saturation, opacity and hue constructors.

My fix is to delete the unused `pos` strings, drop the cast and the `toString()`, and pass the literals straight into the constructors. The values are 1f for contrast, 0f for brightness, 1f for saturation, 1f for opacity and 360f for hue. I thought about keeping the locals and marking them final, or turning them into named constants. That would only move the noise: each value is used exactly once, right next to a filter whose class name already says what the number means. So inlining reads best. I am leaving `centerFactor` and the vignette setup alone, because the `vignetteListener.setValue(vignette)` step after construction suggests that code relies on later mutation. I also keep the hard-coded "09/12/2018" date, the `SimpleDateFormat` usage and the `NullPointerException` handling exactly as they are. Changing any of those would be a behaviour question, not cleanup.

There are few edge cases. Removing `pos` removes a string concatenation with no side effects. Removing the cast cannot change what happens at runtime, because `parse` is declared to return `Date`. Dropping `toString()` on a String gives back an equal value. Inlining the float literals leaves the constructor arguments the same. No other file needs to change, since every edit stays inside method bodies and touches no signatures.

A test should confirm that behaviour is unchanged. The contrast, brightness, saturation, opacity and hue filters should still start at 1, 0, 1, 1 and 360. The save routine should still return the same path string. Tapping a sticker category should still set `editMode` to 4 and load the category named by the trimmed name.